The professor side of the app cannot yet manage a student's training program sheet by sheet. From a student's program there should be a screen that lists the program's sheets with their weekday assignments and lets the professor add a new sheet. Tapping a sheet should open a second screen with its exercises and series, where every edit is saved on the server. Both screens depend on injected controllers to load and save data, so they must be fully wired into the app's injection and navigation. Otherwise they open empty or crash.

This class, MemberInjectorRegistry, maps a fully qualified class name to a MemberInjector through one large switch. Each case returns a new instance of the matching ClassName$$MemberInjector, and each of those is imported at the top. The appProfessor fragments are already listed this way, for example FragmentPesquisaProfessor, FragmentAlunosHorizontal and FragmentSelecaoObjetivos, as are controllers and modals. When a name has no case, the lookup falls through, so that class's @Inject fields are probably never filled.

I am adding two fragments under Fragments.appProfessor. FragmentProgramaFichaManter holds an @Inject ControlPrograma, and in onCreateView it calls mControlPrograma.retornaUltimoPrograma right away. FragmentDetalhesDaFicha holds an @Inject ControlFicha and uses it to save changes to a sheet. Without registry entries, those fields would likely stay null. The program screen would then fail the moment it is inflated, and the details screen would fail on its first save. So each fragment needs an import of its $$MemberInjector and a case keyed by its exact dotted name.

I am following the existing pattern rather than anything more clever, because every other injectable class is registered the same explicit way. A special lookup for just these two would be the odd one out. Both classes are top-level, so the key uses the plain dotted form. The '$' form that the nested ViewHolder entry uses does not apply here. The order of cases in the switch does not matter for matching. I place the detalhes entry near FragmentPesquisaProfessor and the programa entry near ControladorCliente, and keep the imports alphabetical within the appProfessor group.

The main risk is a string mismatch. If the case label differs from the real package path or class name by even one character, nothing complains at build time. The field simply stays unset, and the crash surfaces later at runtime. I also need the two $$MemberInjector classes to actually exist under those names for the imports to resolve. That still needs a look once the fragments compile.

Alongside this, the navigation enum needs the new FICHASPROGRAMA and DETALHESDAFICHA entries tied to TABNORODAPE, plus imports of both fragment classes, so that getTipo and abrirTela can reach them. The layouts, the string resource for the series line and the modals used by these screens probably need checking too.

A test should ask the registry for a member injector under each of the two class names and confirm that it returns a non-null injector of the matching type. Ideally a second test should open each fragment through navigation and confirm that mControlPrograma and mControlFicha are populated before onCreateView runs.